The custom points field in the order points dialog crashes the app. Typing a lone "." or "-" while entering a number makes it throw. Pressing confirm with such text throws too. Some amounts divided by the point ratio also crash the deduction preview, for example when the ratio does not divide evenly. Unfinished input should be tolerated, confirm should show the usual "enter quantity" toast, and the yuan preview should always display.

Today both the confirm handler for TYPE_CUSTOM and the afterTextChanged watcher return early before parsing only when the text is blank. After that, confirm calls BigDecimal(value) and the watcher calls value.toDouble(). Both throw NumberFormatException for partial entries like "." or "-", which a user naturally types on the way to a number. I'll replace the isBlank checks with a value.toBigDecimalOrNull() == null test. Blank text and unparsable text then take the same path. On confirm that means the existing "请输入…数量" toast. In the watcher it means simply returning until more input arrives. Later code may still parse the string again with BigDecimal(value) or toDouble(). That is fine once it is known to parse.

The preview has a second crash. BigDecimal(value).divide(BigDecimal(myPoint.ratio)) has no scale or rounding mode. Whenever the quotient has no exact decimal form, for instance at a ratio of 3, it throws ArithmeticException. The trailing setScale(2, ROUND_HALF_UP) comes too late to help. I'll pass scale 2 and ROUND_HALF_UP to divide itself, matching the setScale that follows, so the displayed value keeps its format. Tests should cover typing ".", "-" and "1." without a crash, confirm with "." showing the toast, and a preview at a ratio that leaves a repeating quotient showing a two-decimal amount.